The check that decides whether a message builder must copy its message before writing reads the message's memoized serialized size word under different names across the codebase: `memoizedSize` here, and `flags` or `stateFlags` elsewhere. The flag snapshot converter needs to read that word as `memoizedSerializedSize`, the same name every other call site is moving to. Each time it writes a flag or snapshot field, it must still copy only when the top bit is clear. Nothing the converter produces should change. The point is that one field has one name everywhere.

Before every write through a builder, the converter checks `(builder.instance.memoizedSize & Integer.MIN_VALUE) == 0` and calls `copyOnWrite()` if it is true. Only then does it cast `instance` to `Flag2` or `FlagSnapshot` and set fields. This applies to the flag name and each of the five value kinds on the `FlagBuilder`. On the `FlagSnapshotBuilder` it applies to adding a built flag, the owner, the name, the last-modified time, the optional checksum and the current time. The top bit of that int marks the instance as already mutable and owned by the builder. The rest of the word probably holds the cached serialized size, which is why the check masks out only the sign bit.

The problem is naming, not behaviour. The same word is read as `memoizedSize` in this file, as `flags` in the lock-screen writer, the long-click handler and the deferred task, and as `stateFlags` in the stats converters. Those other sites are all being switched to `memoizedSerializedSize`. The message base class probably now exposes the field under that single name. If so, `memoizedSize` no longer resolves and this file stops compiling until its reads match.

I will do a straight rename at each check and leave the guard's shape alone. The repetition suggests pulling the test into a helper on the builder, something like an "ensure mutable" call. One of the other sites already calls `ensureMutable()` on its builder, but still behind the same inline bit test. A helper would touch code I don't own and would make this file differ from every sibling site that keeps the inline test. Renaming keeps the change mechanical and easy to check against the rest.

The mask stays `Integer.MIN_VALUE` here, while most of the other files write `0x80000000`. Both are the same bit, so I won't churn the constant. I have to catch every read of the field in this file. That means the guards inside all five `switch (valueKind - 1)` cases, not only the top-level ones. The conditional checksum guard under `(flagConfig.bitField0 & 0x2) != 0x0` counts too, since it is easy to miss. A missed guard would simply fail to compile, so the compiler backs up a manual search. Builds from `flagBuilder.build()` and the bit-field updates after each write stay exactly as they are.

Other call sites of the field in this project probably also need the new name. They likely live in the shown siblings and beyond them, so I should search for `memoizedSize`, `.flags &` and `stateFlags &` on message instances. Before editing I also need to confirm that the base class really declares `memoizedSerializedSize`. The executor swap in the deferred task belongs to the same batch but is unrelated to this converter.

A test should pin down that output is unchanged. Give it a config with one flag of each value kind, an owner, a name, a last-modified time and a checksum. The resulting snapshot should carry the right values and set bits 0x1 and 0x4 for name and owner. Without the 0x2 bit on the config, the snapshot should get no checksum. It should also check that a message already built and handed out is not changed when its builder writes again. That proves the copy-on-write guard still fires when the top bit is clear.